The station list binding code in StationAdapter carries needless temporaries. A Glide request is stored in a variable named djRequest, which is misleading for a station icon. The artist and title blocks declare locals that shadow the views they set. The code should read cleanly with no change in behaviour.

Right now, in binding a station row, the adapter builds a Glide request for station.iconUrl with a cross-fade and keeps it in djRequest. Only then does it call into(holder.icon). The name hints at a DJ image, but this is the station icon. Inside with(artist) and with(title), it declares locals called artist and title. These shadow the binding views that the with blocks are scoped to, and are used once to set text. None of this is a bug, but it makes the code harder to follow.

I'll chain the Glide call directly into into(holder.icon). I'll also assign station.track?.artist ?: "" and station.track?.title ?: "" straight to text. The existing comments still hold: into() on a recycled holder still cancels the previous load, and the empty string still clears stale text when track is null. Behaviour should not change. A test could bind a row whose track is null after binding one with data, and check that the artist and title end up empty.